The IPO strategy screen still calls its view helpers (capturing a view as a bitmap, converting dp to pixels, detaching a view from its parent) through the application-context class. It also uses price formatting from the quotation utilities. Other screens that capture share images call a helper with a meaningless single-letter name. We want one clearly named home for these UI helpers and a consistent price formatter that every screen uses. The goal is easier reading and maintenance. The share images, the qty-rate percentage text and the state view's 400dp minimum height must look exactly as they do now.

Right now EntrustIpoStrategyActivity relies on ApplicationContext for three unrelated jobs. It uses captureView to render the weekly share view into a bitmap after measure(0, 0). It uses dpToPx(400f) for the state view's minimum height. It uses removeSelf to detach mStateView before wrapping it in a NestedScrollView. The qty rate text comes from PriceFormatter.formatPrice(qtyRate, 2, true) with "%" appended. The dialogs, IpoSubscribeFragment and ConditionOrderStatusFragment do the same bitmap capture through com.qiniu.b.c.a, which says nothing about its purpose. These helpers are the same kind of UI utility, yet they are spread under names that hide what they do.

I'm gathering them into com.qiniu.util.UIUtil with descriptive names: captureView, dp2px and removeFromParent. I'm switching the formatter import to com.qiniu.format.PriceFormatter and its format method. I could have kept ApplicationContext and only renamed the single-letter helper. That would leave an application-level class holding view code, and each caller would still import from two places. One UI utility class reads better and gives the capture logic a single definition. captureView allocates an ARGB_8888 bitmap at the given size. If the view has no width yet, it lays the view out at that size before drawing. This matters here because weeklyView, luckyView and the condition-order layout are measured but never attached. dp2px multiplies by display density, adds 0.5 and truncates. I should confirm this gives the same rounding as the old dpToPx so the 400dp minimum height doesn't shift by a pixel.

Every former caller has to move over together: this activity, both discussion-group dialogs, IpoSubscribeFragment and ConditionOrderStatusFragment. Those dialogs also add non-null assertions to their findViewById calls, DialogDiscussionGroup switches from requireView() to view!!, and both move from primaryClip assignment to setPrimaryClip, while I'm in them. I still need to search the project for any remaining uses of ApplicationContext's helpers or com.qiniu.b.c before dropping them. I also need to check that PriceFormatter.format(value, 2, true) formats exactly as formatPrice did, including the trailing-zero and grouping behaviour behind that boolean.

Tests should pin a few things. captureView on an unattached, measured view should return a bitmap of exactly the measured width and height with content drawn. A view whose measured size comes out as zero needs a look, because bitmap creation with a zero dimension fails. dp2px(400f) should match the old value at common densities. After wrapping, mStateView's parent should be the new NestedScrollView. The qty rate text should stay a two-decimal number followed by "%".